The circle message screen calls two request methods under names the goods-circle API no longer uses: addShareRecord, which records a share, and getCircleContentList, which loads the message list. Both calls should use the API's current names, so sharing still gets recorded and messages still load for the goods and parent.

In CircleMessageFragment, the share-recording method builds a map that includes shareMac and terminalType "android". It passes the map to GoodsCircleApi().addShareRecord and subscribes with a CircleMessageSubscriber. loadCircleMessages puts pageNo, goodsId and parentId into its map and calls getCircleContentList, using a CircleListSubscriber with the loading flag set to true. Other files are being aligned to renamed or retyped members at the same time, and the goods-circle API probably now exposes these two endpoints as insertShare and getContentListByLabel. I only rename the calls. The maps, subscribers and flags stay exactly as they are, and I don't add wrappers keeping the old names.

I still need to check that the new methods take the same map type and return an observable of the same shape. If they don't, the subscribers would break. A test should confirm that a share still reaches CircleMessageSubscriber and that paging by pageNo still fills the list.